The method in NetworkUtil that turns a server or network result code into a user-facing message switches on bare numbers like -17, -8001, -28003 and 1. Nobody reading or editing that switch can tell what each number means without checking the server documentation, and the same codes are probably referenced by name elsewhere in the SDK. This makes the mapping easy to get wrong when codes are added or changed. The switch should refer to the codes by their shared names while producing exactly the same messages for every code as it does today.

The switch in NetworkUtil takes an integer code and appends a DraderenString message to a StringBuilder for each known value except -28003, which returns its message directly. It covers general request and token errors (-17, -16, -10, -8, -6, -5, -15), the already-upgraded account case (-8001), payment (-19032 to -19034, -23002), third-party login (-28001 to -28003, -30000, -30002), forbidden registration and login (-50001, -50002), the account and email cases from -100 to -120, and two local conditions, 1 for network unavailable and 2 for timed out. Every label is a bare integer literal. The only hint of grouping is a few comments, some in Chinese.

The trouble is readability and keeping things consistent. A reader has to guess that -104 means wrong username or password, or that -8001 means the user is already a formal account. I expect these codes are already defined as named constants in a NetworkCode class that other parts of the SDK use when checking results. If so, this switch is the one place that repeats the raw values, and it could silently drift if a value is ever changed there. I'll confirm that NetworkCode has every name I need before relying on it.

My plan is to replace each literal label with the matching NetworkCode constant and leave every case body as it is. I'm deliberately not turning the switch into a map or an enum lookup. The switch already expresses the mapping clearly, one case returns early instead of appending (-28003 returns DraderenString.tp_number_already_bind directly), and restructuring would risk changing behaviour for no gain. Some names don't match their messages one to one. SEVENGA_ERROR_ALREADY_IS_FORMAL_USER maps to alreay_upgrade, USERNAME_PASSWORD_ERROR to network_login_password_incorrect, and USERNAME_EXISTS to network_register_username_exists. I'll keep those pairings exactly and not rename anything on either side. Misspellings such as INTERFECE, VERTIFY, THIREDPLATFORM, REIGST and CANOT stay as they are in NetworkCode, because correcting them here would mean touching other files.

There is a compile-time constraint. Java case labels must be constant expressions, so every NetworkCode field I use needs to be a static final int with a literal or constant initializer. A field set in a static block or through a method call would fail to compile. Duplicate labels are also a compile error, so if two NetworkCode names share a value, the compiler will catch it. Still, I have to make sure each name's value is exactly the literal it replaces. For example, a wrong sign, or mixing up EMAIL_HAS_BEEN_BOUND (-117) with BOUND_EMAIL_ALREADY (-120), would compile fine and send users the wrong message. The positive codes 1 and 2 are client-side states rather than server codes, so I'll check that NETWORK_NOT_AVAILABLE and NETWORK_TIMED_OUT really equal 1 and 2 and don't collide with anything.

Nothing else should need to change. Callers pass the same ints and get the same strings, and the default branch is untouched. The odd indentation on the -117 and -118 cases is cosmetic, and I'll leave it so the change stays focused on the labels.

A test should call the method once for each old literal and assert that the returned string is the same as before, including the early-return case for -28003. It should also check that an unknown code still falls through to the default branch. A small test asserting each NetworkCode constant's numeric value would lock the mapping in place against later edits to that class.